The reader's zoom test calls a helper class and method whose names, g_2 and k, say nothing about what they do. That makes the test hard to read. The scale read should go through a plainly named shared utility, the same one the production view and the other tests use, so the assertions state their intent.

In ReaderWidgetsTest, the double-tap and pinch checks read the current zoom from view.transformMatrix through g_2.k, imported from the package g.f.a.c.z. The code does not make clear what that name is. PhotoDraweeView, ZoomAnimator and the other tests use the same class for scale reads, stored parameters and the comic collection, so the helper is being renamed everywhere at once. That includes getScale, getParam, saveList, getCollection and isCollected on AppHelper in app.util. I follow the same rename here rather than keeping a local alias or reading the matrix values inside the test. The test should measure scale exactly the way the view does, so its bound checks agree with the view's own MIN_SCALE and MAX_SCALE logic.

Only the import and the two scale reads change in this file. Expectations, tolerances and view.k() checks stay the same. The test still pins down three things: a double tap toggles to the expected scale, a pinch with factor 10 caps at 3, and a tiny pinch drops k() back to false. I still need to check that no remaining file imports g_2.